Home never shows a Continue Watching row. The operator's page configures it as an app:resume_watching tile ahead of On Now, but it does not appear. Viewers should find the films they left mid-play at the top of Home, with each tile resuming from the position where they stopped.

Today HomepageAggregatorModuleModel.fetchModules returns On Now, Featured Movies and Top Shows, so the operator's resume-watching section never reaches the screen. The recents are already stored with a stream position; the Home aggregation simply does not turn them into a row. I also suspect the local recents lookup. RecentsQueryCallable matches ids against ref_id and types against ref_type only. The operator's tile probably sends ref types as ids and categories as types, the way the remote fetch does. If so, a query built from the tile finds nothing. I will widen the type match to category as well as ref_type, and match ids against ref_type.

Adding the row shifts every index in this test. Continue Watching comes first, On Now moves to index 1, the 4-and-2 tile counts now come from dropping two sections, and "ser-otter" sits at sections[3]. The shows-only fetch should still return just Top Shows. The playback flow test should confirm that the film left mid-play appears as a tile under Continue Watching on Home. It should also confirm that recentsModel.getResumePosition for that tile equals the stored stream position.